The Deal Baba picks screen has fallen behind the rest of the app. It still extends the old base activity and reads subscription state through DealBabaPrefs. It uses older date and string helpers. Many Firestore, FlexibleAdapter and Firebase Messaging calls go through short names whose meaning is unclear, so the paging and subscription flow is hard to read or change. The screen should move onto the shared base activity, user settings and util classes that other screens now use, and call each library method by its readable name. What users see should not change.

The activity loads pick messages from a Firestore collection whose name comes from DealBabaPrefs.getDealBabaPick(). It orders by "id" descending, limits each query to 10 with Source.SERVER, and pages further back from the oldest loaded id. Results are reversed so the oldest message sits at the top, and they are grouped under date headers. Subscription state, the collection name and the notification count all go through DealBabaPrefs. The class extends BaseDDActivity and overrides getAnalyticsScreen. Almost every library call uses a short name: .g(false) on the settings builder, .k/.o/.c/.e on the query and task, adapter.O1, Z0, Z1, u0, c0, n2 and the l2…w2 chain, FirebaseMessaging G/J, and the item type c_2. I can't read intent from these names, and they don't match how the sibling screens are written.

The cause is that this screen has not yet moved along with the others. The other activities being updated now extend DDBaseActivity, override getScreenName, and import StringUtils, NetworkUtils and DateUtils from app.galroro.util. I'm doing the same here. I also need to pin each short call to its real meaning. The builder call is setPersistenceEnabled(false). The query calls are limit, startAfter, addOnCompleteListener and addOnFailureListener. The adapter calls are onLoadMoreComplete, getItem, removeItem, getCurrentItems, clear, addItem and setEndlessProgressItem, plus the endless-scroll configuration chain: display headers at startup, no sticky headers, no loading at startup, page size 10, threshold 1, top endless. The messaging calls are subscribeToTopic and unsubscribeFromTopic. The item type becomes AbstractFlexibleItem and the decoration becomes FlexibleItemDecoration.

I could keep DealBabaPrefs as a thin wrapper over the new settings. That would leave two paths to the same state, though, so I'm reading the userSettings object directly, which probably comes from DDBaseActivity. Whether the collection is subscribed lives in isDealBabaPickSubscription and setDealBabaPickSubscription. The collection name lives in getDealBabaCollection and setDealBabaCollection. The inflate parent becomes rootLayout, and DateHelper's isThisYear and format map to DateUtils.isCurrentYear and formatDate with DateFormatStyle.

Some behaviour has to stay exactly as it is. An empty collection name still has to make both loadFirstPage and loadNextPage skip their queries, so StringUtils.hasValue must keep treating "" as no value. In onToggled, the collection name still has to be stored before loadFirstPage runs. Firestore settings must still be applied before anything else touches the instance. loadNextPage passes the message id into startAfter through a parameter called limit. That name is misleading, but I'm leaving it alone in this pass. The date-header dedupe, which removes a header already in the list, depends on getCurrentItems().indexOf finding the stored header instance, so the same instances must keep being reused.

One mapping needs care. clearNotifications now resets the count through setChatHeadCount(0). I still need to confirm that this is the counter that drives the picks badge and the cancelled notification 978753. Otherwise clearing this screen would reset the wrong badge. I also need to check that DDBaseActivity really provides userSettings and rootLayout, and that getScreenName is the hook analytics reads. The other activities moving in the same pass also switch to handleDeepLinkIntent, and their @BindView annotations gain ids.

A test should cover the main paths. With a subscription, the first load issues a descending, 10-item, server-only query, and the reversed results land oldest first with headers. Endless scroll at the top calls startAfter with the oldest loaded id. Toggling on stores the collection, subscribes to the topic, clears the list, appends the info items in order and then loads. Toggling off clears the name, unsubscribes and shows only the subscribe prompt. A failure calls onLoadMoreComplete(null) so the progress item goes away.